Three drawing paths misbehave. An image sprite whose image has been released breaks when it is rendered. ImageUtil2.toTranslucent ignores the translucency level the caller asks for. Painting a scene map that has no movers, such as map40, goes wrong when sprites are interleaved. All three should draw cleanly, and the requested alpha should be honoured.

ImageSprite.render checks only visible before calling GraphicsUtil.drawClipped with this.image and its width and height. A sprite whose image has been released therefore dereferences null, and rendering it should draw nothing. In ImageUtil2 the alpha mask is the constant 0x60ffffff, so the trans argument has no effect. I'll build the mask from trans shifted into the top byte, OR'd with 0x00ffffff. In Map's interleave branch, mNode goes straight into sortedSprites and then gets overlaps called on it. With no movers it is probably null, so I'll guard the branch on mNode being non-null rather than restructure the sort loop.

The test should cover each case. An ImageSprite with its image set and then update() called should render without error. toTranslucent with level 200 should give a pixel whose top byte is 200. map40 loaded through loadMap should have a spriteList count of 0 and should paint with interleave set to true.